When the category-ID point card screen, or any of the voucher and point card screens, is destroyed and rebuilt while the scanner is in front, the scan result that comes back is lost and the card is not stamped. The scan should still be applied to the card it was started for, so users don't have to scan again.

Today each of these activities keeps the index of the row a scan was started for in a field: pendingPosition, selectedIndex or pendingVoucherIndex. In the two category-ID screens, the list that index points into lives in a field as well. If the system recreates the activity while the scanner is up, the new instance starts with those fields unset. When onActivityResult arrives it probably has no row to apply the code to, so it does nothing. The fix is to write the pending index to the instance state in onSaveInstanceState and read it back in onCreate. The category-ID screens also save their list, pointCards or vouchers, as a Serializable. They load asynchronously, and otherwise the restored index could refer to a list that is not there yet. I'm assuming Article and Voucher are Serializable. That needs a check.

The test for the category-ID point card screen taps scan on the first row of category "2". It then pauses, stops, recreates, restarts and resumes the activity, and delivers request 1000 with the result "STAMP-2". It should pin down that the first row's stamp text reaches "1 / 3" and that loading ends.